Several maintenance sub-pages misbehave when the user acts before the device has answered, or when pages are rebuilt. On analog calibration, choosing a point right after switching to current mode shows the wrong values until the next report. In IO test, the expansion outputs of an IO board stay switchable after the test is turned off. On the input-port page, tapping a debounce time before the settings arrive crashes instead of showing the empty-value error. Opening a second COM port's settings page corrupts the first one's rows. All four should behave predictably.

In AnalogCalFragment, the point group's listener redraws the new point by calling updateBtData on the last cached block. That block is a whole device report, including its mode field. After a tap on current_cal_check, the block still carries the old mode until the device reports again. So updateBtData probably parses that stale mode and puts the page back into the old mode, or reinitialises it, and the point just tapped is lost or drawn as voltage. The listener already knows currentMode from the tap. I will have it call only updateCurrentValue when currentMode is 1 and updateVoltageValue when it is 2, and not re-read the mode from the block. The case where clearCheck triggers the listener with -1 keeps only clearing currentPoint. The test will tap the mode and then point_3 at once, before any poll. After settling, it checks that register 8400 is 1, da_value shows 30000 and measure_result shows 12.000mA.

In IOTesterFragment, the expansion switches exp1Switch to exp4Switch are enabled only when hasIOBoard is set, and disableIOTest never disables them again. So after the test is switched off they can still write outputs. I will disable all four there, next to p1 to p5. The existing IO test currently runs without an IO board, so it never touches the extra outputs. I will set register 10040 to 2 so the page sees a board. The test will click exoutput_port_1_switch while the test is on and expect 8355 to be 1. After switching off, exoutput_port_2_switch must report not enabled, and clicking it must leave 8356 at 0.

In InputPortFragment, the debounce click handler calls concat on hashMap.get(menuId). Before the first frame arrives that value is null, which throws. Guarding the click with a separate "not loaded" check is another option. But the keyboard already shows its empty-value error for an empty value, so passing an empty string through getOrDefault gives the user that error and adds no new state. The input-port test can no longer use openSubPage, which waits for data. It will open the maintenance menu, tap the input port row, idle only briefly, and tap debounceTime_value_p1. It then expects the latest dialog to contain empty_value_error, dismisses it, and checks the loaded values as before.

ComSettingFragment copies AppMenuConfig.com_setting_which into menuList, but the copy holds the same AppSubMenu objects. The setters in onCreate therefore change the shared config entries. A second port's fragment rewrites the first port's rows, so a later baud tap writes the wrong register. Each entry needs a deep copy, made by replacing the entries with AppSubMenu::deepClone before the switch on mWhich. The per-port switch itself can stay as it is. Copying the whole list at the config level would also work, but it would touch every other user of the config. In the COM loop, after checking the second port's rows, the test will add a "com2_setting" fragment beside the page. It will then confirm that picking a baud rate still writes bases[k] + 1 for the visible port.

While here I also noticed that nameList in InputPortFragment and OutputPortFragment only ever grows. When the view is recreated it keeps labels from the old view and attaches tooltips to stale views. Clearing it before addAll fixes that. The field comments should say it holds the labels of the view created last.

The comments that describe the old behaviour must be corrected: the IO switch note, the menuList note, and the point listener's note about re-entering initStatus.